In the checklist editor, rows that scroll off and come back, or that get reused for another entry, corrupt the list. Ticking state and typed text from one entry leak into another. A recycled row can flip the tick of the entry it showed before. Typing in a row can overwrite the text of entries the row displayed earlier. Both the plain item rows and the CheckListItem rows behave this way. Each entry should keep exactly its own checked state and text however the list is scrolled or redrawn, because people lose their checklist contents without noticing.

When `getView` binds a row for kind 0 and for kind 1, it calls `setChecked` with the item's state first and only then attaches a fresh `CheckedStrikeListener` for the current item. On a recycled row the listener still attached at that moment belongs to whatever item the row showed last. If the new item's checked state differs from the row's current state, the callback fires on the old listener and writes to the previous item. The comment above the call claims the new listener is not reached, and that is true, but the stale one is. The text field has the same kind of problem in a worse form. Every bind calls `addTextChangedListener` with a new `TextChangeWatcher` and never removes the earlier ones. So a row collects watchers for every item it has ever shown, and the following `setText`, plus any later typing, is delivered to all of them.

For the checkbox, I'll attach the current item's listener before calling `setChecked`. The stale listener is then replaced before any state change can fire, and if the state does change, the callback goes to this row's own item, so the row restyles for it. I could instead clear the listener with null, set the state, then attach. That would also protect the old item. But the bind path sets the paint flags right after anyway, and letting the item's own listener handle a real change keeps one path in charge of styling. I'll also rewrite the comment so it describes the new order correctly.

For the text, I need a handle on the watcher that is currently attached so I can remove it before `setText`. I'll keep it in the EditText's tag. Before setting text I remove whatever watcher the tag holds, then store the new watcher in the tag and add it. Putting it in the view holder would also work, but that means new fields on two holder types, and the tag travels with the view itself. Removing first matters: otherwise `setText(item.text)` would push the new item's text into the previous item through the old watcher.

There are a few edge cases. On a row's first bind the tag is null, and `removeTextChangedListener(null)` should just find nothing to remove; I want to confirm that against the platform. The cast assumes nothing else uses these EditTexts' tags, and I still need to check the layouts and other code for that. Otherwise a ClassCastException would be swallowed by the surrounding `catch (Exception ignored)`, and the rest of the bind would silently be skipped. The focus and editor-action listeners are plain setters, so they replace each other and need no change.

A test should recycle a row from a checked item to an unchecked one and assert the first item is still checked. It should also type into a row that has been rebound several times and assert only the current item's text changes, and that each item's text still matches after scrolling. Both row kinds need covering.